On the bookshelf list, a sideways swipe on a row can be taken over partway through by a parent view, for example the pull-to-refresh container. When that happens, the list can be left stuck: later vertical drags no longer scroll it. Separately, turning row sliding off with `setSupportSlip(false)` does not actually stop a sideways drag from sliding a row open. A cancelled swipe should leave the list fully usable, and disabling slip should stop every row from sliding. A regression test should cover both.

In `SideSlipRecycleView`, the touch handler settles a row's slide only on a lift (action 1). Once a menu width has been measured, it reads the sliding view's scrollX and velocity and snaps the row. A cancel (action 3) is what a row receives when an ancestor intercepts the gesture, and it goes through no such branch. The half-started slide is probably never settled, so the view keeps behaving as if it is still mid-slide and swallows the next vertical drag. The move branch also tests only `slipDisabledPositions` before it starts sliding. `supportSlip` is never consulted there, so the switch has no effect on dragging.

The smallest fix is to let cancel fall through to the same settle path as lift. A cancel should end the gesture exactly as a lift does, and that path already handles snapping and recycling the velocity tracker. I also add `supportSlip` to the guard on the move branch, next to the per-position check, so the existing list of disabled positions keeps working as it does now. Separately, `setAdapter` clears old scroll listeners before it adds the load-more one, and the adapter's empty state gives the footer its own row after the empty view.

The test needs a real gesture. I write a small helper that sends one down event, five evenly spaced moves and a chosen end action straight to `sideSlipRecycleView`. With twenty books on the shelf, I drag the first row left and end with a cancel, then drag upward and lift. The test asserts that `computeVerticalScrollOffset` is above zero. After that it calls `setSupportSlip(false)`, drags a lower row left, and asserts that the row's scrollX stays 0.